Opening the contacts tab crashes: the contact picker screen there is created without any arguments, and setup assumes they are always present. The tab should open and behave as an unfiltered picker with the defaults. Unchecking a checked department from the list should still work.

During setup, ContactSelectFragment reads getArguments() and immediately calls getParcelable("dept"), getString("kw") and getBoolean("showDeptList", false) on it. When the contacts tab builds the fragment without a bundle, that first call throws. I could make the tab pass a bundle, but any other creator could leave it out too. So I fall back to an empty Bundle when args is null. Then currentDept and keyword come out null and showDeptList comes out false, which is the plain, unfiltered picker.

One edge case: ContactChildClickListener edits "the fragment's own arguments bundle" on later taps. A local fallback is not attached to the fragment, so getArguments() can still be null on that path, and it needs a look.

I'm also making toggleDept private, since the checkbox-flip logic shouldn't be called from outside. The listener switches to onDeptCheckClicked, which has to exist on the fragment, so I need to confirm it is there or add it.

Tests should cover two things: a fragment created with no arguments sets up without throwing and uses those defaults, and tapping a checked department still unchecks it.